The pay result callbacks (success, failure, cancel, timeout) report the purchase to the Bytedance analytics wrapper using bare numbers like 0, -1 and -2. Nothing says what each number means or that it matches what the wrapper expects, so a typo or a shift in the wrapper's status codes would silently misreport purchases. The status passed in each case should be clearly named and tied to the wrapper's own definitions, with reporting unchanged.

Right now paySuccess calls BytedanceApplog.purchase(mPayData, 0), payFailed and payTimeout pass -1, and payCancel passes -2. These literals sit next to the numbers sent to Unity in BaseResult (-1, -2, -13), which makes them easy to confuse: payTimeout, for example, sends -13 to Unity but -1 to the analytics call. The purchase call's meaning depends entirely on the wrapper's interpretation of the integer, and the caller has no link to that contract. I want each callback to refer to a named status owned by BytedanceApplog, so the mapping lives in one place and reads as intent.

BytedanceApplog probably already exposes PAY_STATUS_SUCCESS, PAY_STATUS_FAILED and PAY_STATUS_CANCEL, but I still need to check that they exist and that their values are 0, -1 and -2, otherwise this becomes a behaviour change rather than a clean-up. Timeout stays mapped to the failed status, as it is today, rather than inventing a separate timeout status the wrapper may not handle. The Unity and UI callback codes stay as they are. A test should pin down that each of the four callbacks hands purchase the expected status, including that a timeout is reported as failed, and that a null mPayData still reaches purchase without the callback throwing beforehand.